FocusIndicator builds its target view with bare integers: 13 as a layout rule and -1 as a tint colour. A reader cannot tell what they mean. The code should say what it does, so it can be maintained, while keeping exactly the same centring and white tint.

The frame view right above already uses Color.WHITE for its color filter. The target view, though, is tinted with -1, which is 0xFFFFFFFF, opaque white. It is also centred with params.addRule(13), and 13 is the value of RelativeLayout.CENTER_IN_PARENT. I'm replacing both with the named constants. That keeps the two views consistent, and it matches what I'm doing elsewhere: Color.BLACK, Color.TRANSPARENT, ItemTouchHelper flags and PackageManager.PERMISSION_GRANTED. I'll write these as names rather than adding comments that explain the numbers, because a name can't drift out of sync with its value.

Behaviour must not change at all. The constants compile to the same ints, so the layout and rendering stay identical. Color is already in use in this file, so it is imported. RelativeLayout is the superclass, so it needs no new import. No test is really needed. A screenshot or layout check showing the target is still centred and white would be enough to confirm it.